When location is on but there is no fix yet, the compass screen keeps polling for a location every second. It goes on doing this even after the screen is closed, and the trackers it creates stay registered for location updates. Closing the screen should end the polling, and a tracker should stop listening once a fix arrives.

In getLocation, a GPSTracker that reports a latitude or longitude of exactly 0 makes the code post a Runnable through a fresh new Handler() with a one-second delay. That Runnable calls getLocation again, which builds another tracker. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. After the activity is gone the loop keeps running against a dead screen and piles up tracker registrations. I'll keep a single final Handler field instead. It is created with the activity, so it still binds to the main looper. In onDestroy, after dismissing exitDialog and before super.onDestroy, I'll call removeCallbacksAndMessages(null). Guarding the Runnable with an isDestroyed check also came to mind, but that would still leave work queued. Clearing the queue is cleaner.

Cancelling the polling doesn't unregister the trackers that already exist. Each one should drop its own updates on the first fix, in GPSTracker.onLocationChanged. The maps screen has the same retry pattern and should get the same treatment. My test will set up the activity with GPS on and no fix, idle the main looper for a few seconds, then destroy it. It should check that the GPS request count no longer grows, and that delivering a fix brings it to zero.